VIP comic pages that the user is not yet allowed to read come back from the server flagged as locked, so the reader can show them blurred. The app drops that flag today. A comic image only carries its id, comic, chapter and image info, so a locked page looks like any other page and cannot be blurred. The flag needs to survive JSON parsing and serialisation, and also survive passing the image through a Parcel. A response that leaves it out should still parse, and the page should then count as unlocked.

The JSON adapter for ComicImage knows four names in its options: "id", "comicId", "catalogId" and "imageVO". Each one it reads clears one mask bit. If the mask ends at -16 (bits 0–3 cleared), it calls the primary constructor directly. Otherwise it reflectively calls the synthetic defaults constructor, whose parameter list is the four field types, then an Int mask, then the default-constructor marker. An "isLocked" key in the response matches none of the options, so it is never read. The class has no such field, so the value would have nowhere to go anyway. That is why locked VIP pages cannot be told apart.

I'm adding isLocked: Boolean = false as the last constructor parameter of ComicImage. The default of false means older or partial payloads parse as unlocked, which is the safe reading behaviour for the UI. Because it is the fifth parameter, the adapter has to follow the same bit-mask scheme the other fields use, not special-case the new field. The adapter needs these changes:
- "isLocked" goes into the options at index 4, with a primitive Boolean adapter.
- Reading it clears bit 4 (mask and 0xffffffef).
- The all-present check moves to -32.
- The reflective constructor lookup gains Boolean::class.javaPrimitiveType before the Int mask.
- newInstance passes isLocked in that position.

Getting the parameter order wrong there would only fail at runtime when any field is missing, so it matters. A JSON null for isLocked should throw unexpectedNull, as the other fields do. toJson writes the "isLocked" name and value after imageVO.

Parceling must stay symmetric. writeToParcel appends the flag as an Int after imageVO.writeToParcel. createFromParcel reads it back at the same point, with non-zero meaning true. Anything that relies on the older parcel layout probably doesn't persist across app versions, but it's worth a look.

Tests should cover four cases:
- A payload with all five fields, which takes the direct-constructor path with isLocked true.
- A payload missing isLocked, which goes through the defaults constructor and yields false.
- A payload missing other fields but carrying isLocked true, which checks that the mask and argument ordering line up.
- A toJson/fromJson round trip and a Parcel round trip, which both preserve the flag.